In the quiz tests, waits on values held in DataStore poll the repository flow directly. Nothing lets the app's main thread run between those reads, so the waits can be flaky. Every test that waits for a stored value should wait the same reliable way.

In QuizTest, two places use compose.waitUntil(5_000) around runBlocking on a repository flow: one waits for isRecordUpdated to clear after Root resets it, and one waits for isCompleteModifyQuestion. Each poll reads DataStore without first calling waitForIdle. Under Robolectric, the coroutine that writes the value may need the main looper to advance, so polling alone probably gives that work no chance to finish before the timeout. The new AppFeaturesTest needs the same kind of wait for the vibration and year switches.

I'm putting this in the shared test helpers as AppRule.waitStored. It takes a suspend condition and calls waitForIdle before each runBlocking read, still within 5_000 ms. In QuizTest I'm swapping both inline waits for it. The condition bodies stay as they are, so the assertions after them keep their meaning. While in the helpers, I'm also moving the wordless icon-button matcher out of FavoriteListTest into arrowButton so other tests can share it. The tests should still pass their existing checks with these waits.